Native ads that show a large media image have nothing to fill the background behind that media, so the area around the image looks empty or plain. The ad's own main image, blurred, should sit behind the media. The blur has to be computed off the UI thread so rendering doesn't stall. When an ad has no image, the background should stay as it is.

This common ads file already holds suspend helpers that show interstitial and app-open ads. Nothing here gives a native ad's UI a blurred background. I want one suspend extension on NativeAd that takes the first entry of images, turns its drawable into a bitmap with toBitmap, and passes it to BlurUtil.blurBitmap. It runs under withContext(Dispatchers.Default) because decoding and blurring a full image is too heavy for the main thread. I'm keeping it a small function next to the other ad helpers rather than folding it into NativeHelper's Glide path. That way both Kotlin and Java callers can share it.

There are several empty cases: images can be null, the list can be empty, and a drawable can be missing. Each of these gives null. I also catch any exception from the conversion or the blur and return null, so a failure leaves the background untouched and never crashes ad rendering. NativeHelper is Java, so I add a plain top-level overload that takes the ad as a parameter. I give it a distinct @JvmName so it doesn't clash with the extension's JVM signature. Java callers still need a way to invoke a suspend function, so how the call site drives it needs a look. A test should check that an ad with no images returns null, and that a real image returns a bitmap.